When I open a feeling post with several pictures and tap one of them, I can't browse the post's pictures in the full-screen viewer, starting from the one I tapped. The viewer should show every picture of that post as swipeable pages and open on the tapped picture, not the first one. The page indicator should show the right number of dots, highlight the current picture, and update as I swipe. Without this, multi-picture posts are awkward to look through.

Today the detail screen, DynamicDeatilActivity, lists a post's pictures in sentiment_image_rv. I still need to check what a tap on one of those items does now. Probably it does nothing, or it opens the image viewer without the full list and the tapped index. The viewer, DisplayImgActivity, pages through images in viewpager_display_content and has an indicator. The fix has to send the whole getCollegeRateImgs() list and the tapped adapter position into the viewer. The viewer then sets the pager's current item to that position and sets up the indicator with the count and the starting position.

I would rather pass the list and the index together than open the viewer on one image URL. That way one tap gives full paging and nothing has to look the post up again. The indicator also has to listen to the pager's page changes, not just take its first value, or it falls out of step after a swipe. Posts with a single picture should still work with a one-page pager. I need to look at whether the indicator handles a count of 1 well.

The test logs in, goes to the community tab's hot feed, and picks the first post whose image list has at least two entries. It taps that row, passing row + 1 to tapInRow, probably to skip a header row. It then taps the second picture and follows into the viewer. It pins down that the pager adapter count equals the number of images and that the current item is 1. It reads the indicator's count and position through reflection, so the indicator must keep fields by exactly those names. Last, it moves the pager to page 0 and checks that the indicator's position follows.